When Android brings back the home screen (MainActivity) but no session is stored, because the user logged out or app storage was cleared, the user can end up on a home screen with no logged-in user. The home screen should instead send the user to login and close itself.

The existing logout test checks that logging out starts LoginActivity with the new-task and clear-task flags, nulls Constans.userInfo, and clears the "userInfo" entry in SharedPreferencesUtil. Nothing checks what happens when MainActivity itself is started with no session. Android can restore it directly from the recents list or after process death, and in that case the screen probably runs with a null user. The change is test-only, so MainActivity's startup path still needs a look to confirm that it redirects when no user is stored rather than assuming one exists.

I want the guard in the home screen itself, not only in the logout flow. Cleared storage never goes through logout, so a check there would miss that case. The test launches MainActivity with a plain Intent, waits up to 5000 ms for LoginActivity to start, and asserts that main.isFinishing() is true. That pins both halves: the user is redirected, and the home screen is not left on the back stack.